The saved-plants screen wires its adapters and navigation with names that no longer match the rest of the app. The adapter callbacks are called `onPlantClick` and `onMoveToAlarmsClick`, while the other list screens are moving to shared names. The argument handed to the set-reminder screen carries a garbled name, `plantProfileToDOuble`. The screen should build against the renamed adapter and navigation argument. It should behave exactly as today: tapping a plant opens its profile, "set reminder" opens the reminder screen with that plant, and the grid/list toggle keeps the current rows visible.

Right now `SavedPlantsFragment` builds two `SavedPlantsAdapter` instances, one grid and one list. Each gets the same three lambdas: a click that calls `navigateToPlantProfile`, a more-menu handler that calls `showPopupMenu`, and a callback that calls `navigateToSetReminder`. The view toggle copies one adapter's `currentList` into the other, because only the adapter in use receives state updates. `navigateToSetReminder` builds the Safe Args action with `plantProfileToDOuble = plant`, a name that is unclear and easy to mistype. The feed's `PlantPostAdapter` callbacks are also being renamed, for example to `onItemClick`. Adapter callbacks should read the same everywhere, so this fragment has to follow.

I'll only change names at the call sites and keep every lambda body as it is. Item clicks go through `onItemClick`, the reminder action goes through `onSetReminderClick`, and `onMoreClick` stays. The list copy now calls `getCurrentList()`, probably because the adapter exposes it that way after its own rework. I still need to confirm what `SavedPlantsAdapter` actually provides. Either way, the grid/list swap must still hand over the same list in both directions. The navigation argument becomes `plant`. That only compiles if the nav graph argument is renamed too. The set-reminder fragment's argument reader also probably needs a look so it reads `plant`.

A test should pin down three things. Tapping an item in either view navigates to the plant profile. The reminder action reaches the set-reminder destination with the same `PlantProfile` in the `plant` argument. Toggling grid to list and back shows the same rows without waiting for a new state emission.